Follow status exists as two separate enums, so the community screens convert between them by name whenever a follow is toggled or a follow event arrives. That copying is fragile and breaks if the names drift apart. Every screen and event should share one follow-status type.

Today the vote fragment turns a post's status into the event's type by building it from the name of `item.followStatus.next()`. In `updateFollowStatus` it compares the two enums by `name` and copies the incoming status back with `app.follow.FollowStatus.valueOf(followStatus.name)`. Two enums describe the same thing, and `valueOf` throws at runtime if a constant is missing on one side. The compiler cannot catch that. `NewCommunityRecommendFragment` has the same round trip. Instead of keeping a mapping function, I move `FollowChangedEvent`, `CommunityItem`, the POJOs and the adapters onto `follow.FollowStatus`. Then the fragments can compare with `==` and assign the value directly.

For the flip I use a `toggle()` on the shared enum. I still need to check that it gives the same followed/unfollowed result `next()` did, and not a cycle through other states. The skip for rows already in the target state stays. A test should tap follow and check that the event updates every post by that user.